The Matrix members injector is written against types imported from a package named `unnamed`: `MembersInjector` and a provider interface called `Provider2`. The new DI component, written in Kotlin, imports the real Dagger runtime (`dagger.internal.DoubleCheck`, `InstanceFactory`) and uses `Matrix_MembersInjector`. It needs to hand the injector ordinary providers, but the injector's signatures will not accept them. The injector should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types so the component can wire `Matrix` without adapters. What the injector fills, and when it fetches each dependency, should stay as it is.

`Matrix_MembersInjector` implements `MembersInjector<Matrix>`. It holds eleven provider fields, one each for `AuthenticationService`, `RawService`, `DebugService`, `UserAgentHolder`, `BackgroundDetectionObserver`, `SessionManager`, `HomeServerHistoryService`, `ApiInterceptor`, `MatrixWorkerFactory`, `LightweightSettingsStorage` and `SecureStorageService`. The constructor only stores them, and its comment says nothing is fetched until `injectMembers` runs. A static `create` takes the same eleven providers in the same order and forwards them to the constructor. Every one of these is typed `Provider2<...>`, and the interfaces come from `unnamed.MembersInjector` and `unnamed.Provider2`. I can't tell what that package is meant to be.

The problem is at the boundary with the new `MatrixComponent`. That component imports `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and many `_Factory` classes, so it builds its graph from standard Dagger and `javax.inject` types. Passing those providers into a constructor typed on `Provider2` will not type-check unless `Provider2` happens to be a supertype, and I have no reason to believe that. On the `Matrix` side, `init` calls `component.inject(this)` and then reads `matrixWorkerFactory!!` and `backgroundDetectionObserver!!`. So if injection cannot be wired, `Matrix` cannot be constructed at all.

I see two ways to fix it. One is to keep `Provider2` and write an adapter in the component that wraps each standard provider. The other is to retype the injector itself. Adapters would mean eleven wrappers here, and more for every other generated class that uses `Provider2`. The `SyncThread_Factory` change alongside this one takes the second route: it swaps `unnamed.Factory` and `Provider2` for `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same so the codebase stays consistent.

Concretely, I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, and change the type of every field, constructor parameter and `create` parameter from `Provider2` to `Provider`. Parameter order and names stay the same, as does the body of `create`, so any caller that used the positional order keeps working. The comment on `create` says a mismatched call fails to compile rather than wiring the wrong service. That still holds, because each parameter keeps its distinct generic type. The `injectMembers` body and any static per-field inject helpers probably call only `get()`, which `javax.inject.Provider` also has, but I should check that nothing relies on an extra method of `Provider2`.

Beyond this file, other generated factories and injectors probably still import from `unnamed` and need the same treatment. The build also needs the Dagger runtime and `javax.inject` on the classpath; I need to confirm the dependency is declared. Whether `unnamed` can then be deleted depends on whether anything else still uses it, which I'll search for.

A test should build `MatrixComponent` with a context and a configuration, construct a `Matrix`, and assert that each public accessor returns a non-null service. It should also check that `getUserAgent` returns the holder's value. A narrower unit test can call `Matrix_MembersInjector.create` with eleven plain providers whose `get()` calls are counted. It should show that construction alone fetches nothing and that `injectMembers` assigns each field from its matching provider.